GameContext's singleton is reached through an accessor named `instance_2()`. The name is unclear and sits oddly next to `GameController.instance()`. Callers across the game code, including particle emitters, avatars and drive stars, should reach the shared context through a plainly named `instance()` accessor instead.

Right now `ParticleEmittersBillboardPrimitive` calls `GameContext.instance_2()` in two places. In `timeElapsed()` it reads `appConstants.getParticleTimeout()` and resets `secondsPassed` to 0 when the elapsed time is greater than that timeout. It calls it again for the `isHighEndDevice() == 0` early return. Both only need the shared context, and the `_2` suffix tells a reader nothing. `GameController` already exposes `instance()`, so I'm matching that convention rather than inventing another name or adding a forwarding alias. An alias would leave two spellings in circulation.

This is a pure rename at the call sites, so the timeout comparison and the high-end check keep the same logic. The accessor on `GameContext` has to be renamed in step. So does every other caller, including `Avatar`, `AnimalAvatar` and `HabitatDriveStar`, or the build breaks. I still need to search the whole project for stray `instance_2` references, including reflection or string uses. A test can pin that `GameContext.instance()` returns the same object on repeated calls.